The setup and config screens start the vehicle-add handler by sending it bare message codes (0 and 1). These magic numbers say nothing about which start mode is meant, so they are easy to misuse. Callers should name the start mode they request.

In this corp V2SetupCorpUser, the add-vehicle flow starts a HandlerThread named "commandThread", builds an AddVehicleHandler on its looper and kicks it off with sendEmptyMessage(0). Other screens do the same. The config-main screens send 1 and also set showAlertDialog to false, which suggests 1 means "start without a pop-up" and 0 means a plain start. Nothing at the call site says so. Anyone reading or adding a caller has to look inside the handler to learn what the number does.

I want the codes named on AsyncJobHandler, as MESSAGE_DO_START and MESSAGE_DO_START_NO_POP_UP, and every caller switched over in both the corp and ind packages. That is why this file needs the corp AsyncJobHandler import. This is a rename only, so the constants have to keep the values 0 and 1 and the handler must still dispatch on them in the same way. It is probably worth checking that handleMessage in both AddVehicleHandler variants matches on these values.